The decision-analysis helpers offer no way to take one string array and drop every value that appears in a second array while keeping the original order. The new guarantee and credit reports need this to trim field or option lists predictably, and without hand-written loops in each caller.

DecisionCommonHelper currently holds small shared utilities, such as the number parsing that falls back to ZERO on a NumberFormatException. It has nothing for set differences on arrays. Callers building column lists or dropdown items for the guarantee and credit analysis would have to repeat the filtering themselves. Order matters because these arrays probably drive display sequence, so a plain HashSet difference that loses position is not enough.

I'll make the list to remove into a LinkedHashSet for fast lookups. Then I'll stream the full array, keep the items not in that set, and collect into a new String[]. The result follows the order of the first array. Duplicates in that array are kept unless they are in the removal set. If nothing overlaps, the result has the same elements in the same order. A null argument would throw, and that is acceptable for internal use. Tests should check that relative order is kept, that duplicates survive, that the result is empty when everything is removed, and that removal values not found in the first array are ignored. Callers in the other modules still need a look.